Interrupted episode downloads do not resume reliably. A paused download loses its partial data, so it restarts from zero. A cancel requested earlier can also change how a later, unrelated download handles being stopped. A server that ignores the Range header can leave a corrupted page, because its full response is appended to the partial one. Pausing and retrying should continue where they stopped and produce intact files.

In `download`, the catch block deletes `tempFile` and then all of `tempDir` on any failure that is not a `CancellationException`. On a cancellation that nobody requested through `cancelDownload`, which is the pause case, it also wipes `tempDir` before it breaks. That second deletion destroys exactly the partial data that the surrounding comment says should be resumed with a Range request. I will drop both `deleteRecursively` calls. A failed page still deletes its own `tempFile`, but other pages' partial files survive. The `cancelled` flag is also never reset, so a cancel from an earlier run probably makes a later stop look like a requested cancel and get rethrown. I will clear it at the start of `download`.

In the page routine, the "nothing to append to" check tests `!tempFile.exists()`. `download` creates the temp file empty just before this runs, so an empty file has to count as missing. I will check `length() == 0L` instead. Separately, if `offset > 0` but the response code is not 206, the server sent the whole body, so the writer must overwrite from 0 instead of appending.

Tests should cover these cases. A pause followed by a resume must keep the temp data. A resume against a 200 response must yield a correct file. A second download after a cancel must not carry the stale flag.